The posted-action callback interface is imported as `c.a_2`. That name is unclear and is easy to confuse with `com.zenrolio.foundation.android.a.d.a_2`, which takes it as an argument in the precached path of `RubiconCacheableAdRequest`. Every user of the interface should refer to it by a readable name, with no change in behaviour.

Right now `RubiconCacheableAdRequest` imports `c.a_2`. When `preCached` is true, it passes an anonymous `a_2` that overrides `Invoke()` to the static `a` method on `com.zenrolio.foundation.android.a.d.a_2`. The same short name therefore stands for two different things in one statement: the callback interface and the class that posts it. That makes the precached receipt path hard to read. I'm moving the interface to `callbacks.ActionCallback`. The method name `Invoke()` stays, so the anonymous body does not change. Only the import and the `new` expression need editing here. The fully qualified helper call stays as it is, because it is a separate class.

This is a rename, so every importer of `c.a_2` has to switch in the same change or the build breaks. `MoPubAdSettingsDownloader` is one of them, and it passes the callback to `runOnUiThread`. That suggests the interface probably extends `Runnable`, which is worth confirming. I still need to search for any other users of `c.a_2`. A compile across the whole project is the main check. A test for the precached path should confirm the posted callback still reaches the listener only once.